Three of the mixing routines in HashMixer9 read each input element, but the element never reaches the state. One reads a long from `in`, one reads a character from the text, and a third has a value `v` in scope. Because of this, the output depends only on length and starting state, not on content. Different inputs of the same length collide. Each routine's output should depend on every element it reads.

In the first routine, each loop step loads `long v = in[n - 1 - i]` and then recomputes `a` from `c` and `b` alone, so `v` is dead. In the text routine, `text.charAt(n - 1 - i)` is called and its result is thrown away. The new `a` comes only from `e` and `b`, and the appended character is built from `a` and `b`. So two strings of equal length, capped at 64 characters, produce the same output. The third routine folds `Integer.reverse(a) ^ b` into `c` after its rounds loop and never uses `v`. In each case the fix is to XOR the element into the assignment that already updates the state. That keeps the existing arithmetic and its output range intact. For the long, I fold both halves in with `(int) (v ^ v >>> 32)`, so high bits count too, not just a plain int cast. The char is bound to `ch` and XORed into `a`. Because `^` binds looser than `-` and `*`, the new term applies to the whole existing expression, which is what I want.

Outputs for the same input will change, so any stored expected values or golden outputs probably need regenerating. I should check callers for that. For the text routine, the comment still holds: each output char stays in 32..95, and there is one per character read. Tests should pin down that inputs differing in a single element (low half, high half of a long, or one char) give different outputs, and that the text output keeps its length and range.